The trouble-connecting screen in the setup flow no longer matches the connection object and header binding it depends on. The retry button still calls the old `cancel`/`reset` pair, and the header is still reached through `headerInclude`. Retry should release the network callback and unbind the process from the network before returning to the connect step. The header title, hidden progress image and back button should keep working with the current layout.

Today `handleRetryClick` calls `cancel()` and then `reset()` on `getViewModel().getConnection()`, and only then navigates with `actionTroubleConnectingRetry`. `onViewCreated` sets the title, hides `startProgressbar` and wires `backButton`, all through `getBinding().headerInclude`. The sibling setup fragments move to a `releaseNetworkCallback()` then `unbindProcessFromNetwork()` pair: the troubleshoot fragment and the cannot-see-wifi fragment, which keeps an explicit comment to hold that order. Their headers use `setupHeader`, with `titleText`, `startProgressbar` and `backButton`. This fragment should follow the same pattern so it compiles and behaves like the rest of the flow. I keep the same ordering: release the callback first, then unbind, and do both before navigating. That way the retry destination does not start while the process is still pinned to the old network. The `checkNotNullExpressionValue` message still reads "binding.headerInclude.startProgressbar". It is only a diagnostic string, and the sibling fragments keep it too, so I leave it alone.

I need to check that the connection type behind `getConnection()` actually exposes both new methods. I also need to check that this fragment's generated binding names the include `setupHeader`; the contact-us fragment uses `header`, so the name is not the same everywhere. A test should confirm that a retry tap calls release and then unbind, in that order, before navigating to `actionTroubleConnectingRetry`. It should also confirm that the header shows `troubleConnectingTitle`, hides the progress image, and that the back button calls `handleBackClick`.